The sleep report presenter, SleepReportPresenter2, builds its date values with a project-local date helper. The sleep and siesta screens are moving to Joda-Time for date handling. This presenter should parse and produce the same "yyyy-MM-dd" dates through Joda's DateTime so the sleep screens use one date type and the calendar receives values it can use. The minimum-date window and the selected-date list must behave as before.

Today getMinDate parses one of two fixed start dates, "2019-04-01" when online and "2017-03-20" when offline, using DateFormats.forPattern("yyyy-MM-dd"). It returns whichever is later of that date and targetDate minus 29 days, formatted as "yyyy-MM-dd". The select-dates loader parses each SleepDayV5 date that has isSelectDate set, using the same formatter, and does nothing when offline. The surrounding sleep and siesta code is being moved to org.joda.time.DateTime and DateTimeFormat. If this presenter keeps the old helper, its DateTime values will probably not match what callers such as the activity now expect.

My plan is to import Joda's DateTime and DateTimeFormat and swap DateFormats.forPattern for DateTimeFormat.forPattern. The calls I already use, isBefore, minusDays and toString with a pattern, exist on Joda's DateTime, so the logic stays the same. I still need to check whether selectDates and the signatures that take a DateTime are typed against the old class elsewhere in the file or in its callers. A test should check getMinDate against both the online and offline floors, including a targetDate close to each floor, and check that "yyyy-MM-dd" strings from SleepDayV5 are parsed into the expected dates.